The not-started orders list misbehaves after its view is recreated or a request fails. Paging can resume from a stale page number. A failed or bad response empties the data but leaves old rows on screen. A late network error can crash the fragment once it is detached. Refreshes should start clean, the screen should match the data, and errors should not crash.

Right now `onCreateView` calls `requestNoStartOrderList("reflush")` without resetting `page`. If the fragment's view is destroyed and rebuilt while the fragment instance survives, the first load keeps whatever page number was left over. I reset `page = 1` just before that call. The success path clears `mOrderList` before it parses the body. On a non-200 code or a parse error the list stays empty, but the adapter is never told, so the RecyclerView keeps drawing rows that no longer exist. I notify `serviceAdapter` right after the clear, with a null check, because the adapter may not exist yet on the first load.

In `onError`, a code of -1 calls `Toast.makeText(getActivity(), ...)`. If the response arrives after the fragment is detached, `getActivity()` is null and the toast can crash. I add a null check on the activity rather than cancelling requests, because the same guard is going into the sibling fragments' error handlers. The rest of `onError`, which finishes the refresh spinners, is unchanged. Tests should cover three things: a recreated view requests page 1, a failed parse leaves an empty adapter, and a -1 error after detach does not crash.